Several classes launch activities through a static helper whose name is a long, opaque string, something like `safedk_Activity_startActivity_` followed by a long run of hex characters. These names are hard to read and search for, and they look alarming in reviews. They do not say what the helper does, which is to log the call, skip a null intent and otherwise start the activity. I want these helpers and all their call sites to use a plain, readable name. Behaviour must stay exactly the same, including the log output, the null handling and how callers' error toasts appear.

In this utility class, every place that opens something goes through `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(activity, intent)`. That includes the email chooser, the share chooser, the several market links and the banner click. The helper writes a fixed debug line through `Logger.d`, returns early if the intent is null, and then starts the activity. Each call site wraps the call in a try. Most catch `ActivityNotFoundException` and show a toast. The share path catches a general `Exception`. The helper itself catches nothing, so those catch blocks are what actually handle a missing app.

Nothing is functionally broken. The problem is the name. It is unclear why it carries that long suffix. It hides the intent of the code and makes it tedious to grep. The same pattern repeats in other classes: an adapter that opens URIs, a schedule adapter that launches player and channel screens, and an activity with its own variant typed to itself. I want one plain name, `startActivity`, used everywhere, with the same two-parameter static signature. I could fold all of these into one shared helper and delete the copies. That would mean changing imports and class dependencies across files, which is more than a rename. Keeping a local copy in each class keeps the change mechanical and leaves the logged string untouched.

The name `startActivity` needs care around overloads. In the activity class, the static `startActivity(PointTableActivity, Intent)` sits next to the inherited instance methods `startActivity(Intent)` and `startActivity(Intent, Bundle)`. The first parameter types differ, so resolution stays unambiguous. Inside the helper, `activity.startActivity(intent)` is a one-argument call on the instance, so it reaches the framework method and not the helper again. That is worth double-checking so I don't create accidental recursion. The utility class is probably a plain class and not an `Activity` subclass, so the same holds there, but I still want to confirm what it extends. In the adapters, an unqualified `startActivity(activity, i)` inside listener code should still bind to the enclosing class's static method. I'll confirm it compiles without picking up some other member.

Besides the definition and every call site in this file, the other classes with their own copies need the same rename at both definition and call sites. I'll also search the whole project for any remaining references to the old names, including reflection or proguard rules. The debug log text in each helper stays exactly as it is, and so does the null check.

A test should pin down the behaviour across the rename. A null intent leads to no launch and no exception. A non-null intent is passed to the activity's own `startActivity`. An `ActivityNotFoundException` from the framework still propagates out of the helper, so the callers' toasts still appear. The log line should also still be emitted once per call.